The purchase provisioning interface takes the wrong kind of value for the area a tracked rate belongs to, and its billing config fetch cannot say that no rate card is available. Rate tracking should be tied to the paywall placement, and a missing config should be reportable.

Today `PurchaseProvisioner.syncTrackRates` types `areaId` as a nullable `IrlRepository`. That reads as a repository, not a location in the app, and it does not match what callers such as `TrackGoogleProductRatesUseCase` mean to send. That use case also passes the rate card as `rateCard =`, but the parameter is named `rateCardType`, so the call does not line up with the interface. I'm retyping `areaId` as `PaywallPlacement?` and passing the arguments in order. A placement also has to become an id on the wire. The mapper turns it into its ordinal, and a null placement stays null.

`fetchBillingConfig` returns a non-null `ApiProductRates`. That forces implementations to either throw or invent an empty card when the backend has none. Making the return nullable states that case honestly. Every implementation of the interface has to take both new signatures. Callers of `fetchBillingConfig` probably need a look so they handle null instead of assuming a card is there.

Because the mapper encodes a placement by its position in declaration order, reordering `PaywallPlacement` entries would silently change the ids sent to the API. A test should pin the code for each placement and null mapping to null. A second test should check that `syncTrackRates` receives the placement and rate card type unchanged.